On the short-drama detail screen, a user who watches a video during the exit-retention flow gets no exit reward afterwards. The reward flow that other screens already use for points should follow that video: the user claims the exit reward and can choose to double it by watching another video. Without this, the retention offer promises something the user never receives.

The detail activity's extension file already covers unlocking: it shows an unlock confirm dialog that calls back with true or false, and it builds a reward-fail action. It imports AppEventManager, but the unlock helpers do not bridge to the shared reward-point UI. When the exit-retention video finishes and a signed reward event comes back, nothing on this screen shows the exit reward. I'll add a small extension on CsjVideoDjxDetailActivity that takes a RewardPointEvent.RewardSignedEvent and passes it to the existing showRewardPointEvent helper with RewardPointEnum.ExitReward.key. That reuses the shared popup and its double-by-video option, so I don't build a dialog just for this screen.

Before showing it I set AppEventManager's status back to IDLE. The ad flow probably left it in a busy state, and that could suppress or confuse the next popup. The sign may be null, so I pass orEmpty() and don't crash. The count argument is 1, and I should confirm what the helper expects there. Whatever code receives the signed event from the retention video still needs to call the new function, and that wiring is in other files. A test should check that a signed event leads to the exit-reward popup with the event's sign and that the app status is IDLE first.